The image-loading calls in the cut-price detail screen use short letter-named Glide methods such as a(), i() and d() that nobody can read or keep up. Rewrite them to use Glide's documented builder API. The screen should load the cut-step, avatar and product images exactly as it does today.

In bindInfo, three image loads go through Glide.with(activity) and then a chain of one-letter calls. a(url) starts the request, i() comes next, d(150, 150) appears on the head image, and a final a(view) sets the target. The names tell you nothing. Matching them to Glide's public builder is guesswork for anyone reading the code, and it gets in the way of any upgrade. The same style shows up in other activities and fragments, and those are being converted in the same pass. That pass maps a→load, i→asBitmap, d→override, c→error, e→placeholder, f→dontAnimate and the last a→into. I follow that mapping here, which keeps behavior identical: bitmap decoding, the 150×150 override only on mEivHead, and no placeholder or error drawables added where there were none.

This file already imports Glide and calls Glide.with, so the import stays as it is. Other files imported the short `l` class, and they now import Glide instead. A quick check is that the screen compiles against the public Glide API and still shows the step image, the avatar and the product image.